On the premium screen the expiry line is unreliable. An active licence and an expired one show the expiry text in whatever colour it last had. When no expiry exists at all, the old expiry text and its visibility stay on screen. The line should be green while access is active and red once it has expired, and it should be hidden when there is no date. The near-expiry warning should still apply. Separately, the callback's type references are hard to read and should be written against the standard Kotlin, Firebase and Material types.

PremiumCallback handles two kinds of result. For kind 0 it reads an access timestamp and compares its date with now using after(). Because after() is strict, an expiry equal to the current instant counts as expired. In the active branch it makes tvExpiry visible and highlights access that ends within 604800000 ms, which is seven days. In the expired branch it sets tvStatus and makes tvExpiry visible, but the comment there notes that no colour is set, so the text keeps its previous colour. In the null-timestamp branch only tvStatus changes, and tvExpiry keeps its old text and visibility. Any other kind handles the voucher redemption response: it clears redeeming, reads the callable result's data, and treats anything that is not a Map with a Boolean "success" as failure.

The stale display comes from those gaps. The activity is probably refreshed more than once per session. After a reload, the expiry line can keep a colour or a date from an earlier state that no longer matches the status text. The fix is to give each branch a definite appearance. In the active branch I set tvExpiry to holo_green_dark right after making it visible. That has to come before the within-week check, so that whatever that check does to textView5 (probably a warning colour) still takes effect afterwards. In the expired branch I set holo_red_dark after making it visible. In the no-expiry branch I hide tvExpiry with setVisibility(8) and replace the comment with a short note that there is no date to show.

I could move all the tvExpiry styling into one helper in the activity. However, the callback already reaches into the activity's views at each step, so a colour set next to each existing setVisibility call keeps the change local and readable. I use getColor with the framework holo colours rather than adding app resources, so no new resources are needed.

The strange type names in this file and its siblings are unclear, and they obscure what the code calls. I am replacing them with the types they behave as. The callback interface becomes Function1, the unit value becomes Unit.INSTANCE, and the timestamp accessor becomes Timestamp.toDate(). The callable result becomes getData(), held as an Object because it is no longer typed as Serializable; the instanceof Map check still handles that. The voucher field becomes TextInputEditText. AccessCheckCallback and the restore coroutines need the same treatment, using SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. RestoreResultCoroutine should read the records through getRecords(). The imports in each file have to follow. AccessCheckCallback's binding import also moves to app.databinding.

There are some edge cases. The strict after() boundary is unchanged, so an expiry exactly at now still shows red. Switching from the expired state back to active must go back to green, and that is covered because the active and expired branches now each set their own colour. The voucher path does not change behaviour. Its field is still cleared only after a successful redemption, and then the licence reloads.

A test should drive kind 0 with a future date more than seven days ahead and check that tvExpiry is visible and green. It should use a date under seven days ahead and check that the near-expiry highlight wins. It should use a past date and check for red, and a null timestamp to check that tvExpiry is hidden. Running the sequence expired, then active, then null on one activity instance would show that no state leaks between calls.